In syncClipViews, the local list that collects trimmed clip views is named mWaveformViews. The m prefix marks a field in this codebase's style, so the name misleads readers. It should get a local-style name that says what the list holds, with no change in behaviour.

When clipViews has more entries than clipItems, syncClipViews loops from clipItems.size() up to clipViews.size(), calls removeView on each surplus view, and adds it to a temporary list. It then calls clipViews.removeAll with that list. The temporary list is a plain local, but it is named mWaveformViews. The m prefix reads as a member field, and the name doesn't say why the list exists. Someone scanning the method could think it touches object state.

I'm renaming it to removedViews, because it holds exactly the views just detached from the layout. The loop bounds, the removeView calls, the removeAll call and the branch for too few views stay as they are. This is a pure rename of a variable that lives only inside the method, so nothing else has to change. No new test is needed beyond the existing behaviour. A check that surplus clip views leave both the ViewGroup and clipViews would still cover it.